Several test classes built on the shared game test base each declare their own fields for the current map scene and the game's text box and fill them the same way in their setup. The base should supply both so the tests stop repeating this boilerplate.

Right now PaidOffersTest, MenuAndShopTest, GameplayTest and CombatTest each keep a private MapScene field set from game.battle after newGame(). PaidOffersTest and MenuAndShopTest also keep a private TextBox field taken reflectively via get(game, "text"). GameplayTest and FrontEndTest fetch the TextBox into a local inside a test, and SaveLoadTest takes the map into a local. The same wiring is written in many places.

I'll add protected map and text fields to GameTestBase. The text box comes from the "text" field of the canvas, right after gts.resetGame() sets up the canvas. That means FrontEndTest, which probably never calls newGame(), still has it. The map depends on a started game, so I set it inside newGame(), where hero now becomes map.player. In every subclass I delete the duplicate fields and locals, or else they would shadow the base fields.

One edge case matters. In tests that never call newGame(), map stays null or stale, so those tests must not touch it. The existing tests should still pass unchanged, which shows the base wiring is equivalent.